The scrollbar tests each carry their own private helper that reads one pixel from an image and masks it to RGB. The text block tests carry an identical copy, and the test device support already has a near-duplicate that reads only the first pixel of icons. The thumb checks are also repeated four lines at a time for each orientation, and one test checks only a single thumb pixel. I want one shared way of reading a test pixel, and thumb position checks that are written once and used the same way everywhere. Then a change to how pixels are read or where the thumb sits only has to be made in one place.

Today ScrollbarTest defines a private static pixel(Image, x, y). It calls getRGB for a single pixel and masks the result with 0xFFFFFF. TextBlockTest has the same method, and Device.shade reads pixel (0,0) with its own getRGB call, without masking. So there are three copies of essentially one operation. I am moving a masked pixel(Image, x, y) into Device, which the tests already use for start(), and having shade delegate to it. One thing to note: shade now returns a masked value where before it returned the raw ARGB. That is fine if callers only compare shades against each other. I probably still need to check that nothing compares shade against a constant that carries an alpha byte.

The other part is the thumb. Both orientations of paintsArrowsTrackAndThumbWhereTheValuePutsIt assert WHITE at 24, THUMB at 25 and 74, and WHITE at 75 along the bar, at 12 across it. Only the axis differs. The test after staticSuperCleaningRoutine checks only THUMB at (12, 25), which would miss a thumb that was the wrong length or started too early. I am adding a private assertThumb(Image, boolean vertical) that walks the four positions and matches each to its expected colour. It swaps x and y according to the flag. The cleaning-routine test then uses the full check with vertical set to true, so it now pins down both edges of the thumb and not just its top. That makes the test stricter, which is intended: after the cleanup, the bar at value 100 should still draw the thumb from 25 to 74.

I am keeping the arrow and track colour asserts (Resources.scrollColor at the points each orientation already uses) inline. They are specific to each orientation and do not follow the shared pattern, so folding them in would only add parameters. A loop over parallel arrays keeps assertThumb short. Its doc comment states the bar geometry it assumes, which has to stay in step with the bar() helper's setup.

Beyond this file, TextBlockTest swaps its local helper for Device.pixel, with its expected values unchanged. Its ink scan across the first 40 pixels of row 5 only changes which helper it calls. Tests should keep the same expected colours. The one real tightening is the cleaning-routine test, which now checks all four thumb boundary pixels.